When the Dress me button is pressed on the closet screen, running init and orphan jobs get cancelled twice: once in the button handler and again inside the dress-me action. The handler should leave cancellation to the action alone, and the nearby comment should say which part does it.

Right now the onDressMe lambda in ClosetScreen fires a haptic, calls cancelJobs(initJobs, orphanJobs), and then builds and invokes DressMeAction with the same initJobs and orphanJobs lists. DressMeAction is meant to cancel running jobs before it launches new ones, so the cancellation in the lambda is redundant. Having it in two places hides which part actually guarantees that old and new jobs never overlap. The comment above BottomBar only says that jobs are cancelled, without saying by whom. I plan to drop the call from the lambda and reword the comment to name DressMeAction as the part that cancels. I'll still read through DressMeAction to confirm it cancels both lists before it starts anything, because once the lambda call is gone the ordering depends entirely on that.

The other option is to keep the cancellation in the lambda and take it out of DressMeAction. I'm not doing that, because the action can be invoked from elsewhere, and every caller would then have to remember to cancel first. The haptic and the enabled = snapshot != null gating stay the same. A test should check that pressing Dress me while init or orphan jobs are still active leaves those jobs cancelled before any new job starts. It should also check that no old job is still running alongside a new one.